Group sharing has two gaps for team accounts. When a group is shared, the identities a synced host config uses through config-identity rows are not shared or linked, so teammates get hosts without their credentials. Also, moving checked hosts into a group that is already shared only moves them: they stay private, and the screen shows the full chain-share wording instead of plain move wording. Hosts moved into a shared group should be shared along with their config, and the screen should read as a move and say when the group is shared. Tests should cover both cases.

Today, sharing a group walks its ssh configs and shares each one. For credentials it reads only the config's own identity_id column, and for the proxy it reads proxy_id. A config that arrives through sync names its identity through a row in the config-identity table rather than through that column. So for synced configs no identity gets linked, and the identity and its key are probably never marked shared. The test already in place hides this, because it builds the config with identity_id set directly. The telnet path has the same single-column lookup.

In the sharing helper I plan a small private lookup. It returns the config's own identity_id plus the identity_id of every non-deleted config-identity row that points at the config. Both the ssh and telnet loops will iterate over that list and call linkIdentity for each entry. Another option is to rewrite the configs during sync so the column is always filled, but that touches the data model and the sync path. Reading both sources at share time is local and keeps the old column working. One edge case is a config that has both the column and a link row for the same identity. That would call linkIdentity twice, so linkIdentity should probably tolerate an existing link. I still need to check that.

The second gap is in GroupSharingActivity. With "hostIds" it always calls createOnlyMoveHosts, which moves hosts but does not share them. If the target group is already shared, I'll route through createMoveChainHostsAndUpdate with an empty chain and the host ids, so the existing share path runs. The fragment also needs wording for this case: a move title, a move message, a move button label, and a share line that appears only when the group is shared. That means new string resources. The fragment can detect the case from the intent's "hostIds" extra.

For tests, the existing team test should build its config with HostsTestData.sshConfig() and attach the identity through a SshConfigIdentityDBModel row. That reproduces the synced shape. It should then assert several things. shared_ssh_config_identity_set reaches the server marked shared. Its single link's identity id matches the identity that was sent. The identity's username and the key's private_key decrypt to "deploy" and "private" under the team key. That last check needs the key kept in a local variable and a CipherWrapper over AesKeyCipher with EncryptionParams, which is how teammates would read the data.

A new test will set up a shared group and an ungrouped host with a config. It will check the host, move it into the group, and assert four things: the title "Move hosts to Prod", the message "Prod is shared with your team: the hosts are shared with it.", that the screen finishes, and that the host's group changed. After a full sync, host_set and ssh_config_set should each hold one record with is_shared true.

Both move tests repeat the same drawer navigation, so I'll extend groupAction with an optional checked host title. It will click that row's check view before the long-press. The older move test then shrinks to one call, and the unused SshConfigDBModel import goes away.